The test resources are stored under opaque two-letter prefix folders such as hAA, hB, hC, hE, hJ, hK and hP. These names tell a reader nothing about what the fixtures hold. The Cognos Framework Manager fixtures, and the fixtures of the other bridges, should sit in plainly named folders like cognos, xml, ddl and json. The bridge tests must still load their model.xml and layers.xml inputs and pass as they do now.

The FrameworkManagerImportJobTest tests build absolute paths to src/test/resources/hAA/cognos/model.xml and layers.xml and pass them to FileImportJobs.runImport. It is unclear what hAA means. Other Cognos fixtures, such as report.xml in CognosRepositoryImportJobTest, already sit under plain src/test/resources/cognos. So the Framework Manager fixtures sit in a different place from their neighbours for no reason the name explains. I'm moving the files into cognos/ and pointing both tests at the new location. Nothing else in the runImport calls changes: the bridge name, the "File" option, the folder representation and the package path all stay the same.

The move is not limited to this class. CognosRepositoryImportJobTest reads the same model.xml, so its path has to follow. The other prefix folders are renamed alongside: hB becomes xml or cobol, hC becomes ddl or sqlscript, and so on. Javadoc that names a path needs updating too. I also need to search the whole project for any remaining string containing "resources/h". A stale reference would only fail at runtime. The tests themselves pin this down, because both FrameworkManagerImportJobTest tests assert MIMBReturnCode.SUCCESS, and a missing file would fail that check.